The shared base classes for activities and fragments in baselib have a renamed API. The state view is now reached as a property named stateView. The opt-in hook is hasStateView(). The status-bar colour override is getStatusBarColor(). The click extension is setOnClick. Screens still call the old names, such as getStateView(), useStateView() and getStatusBarColorRes(), so they no longer compile against the library. The exam encyclopedia screen and its sibling screens need updating to the current names with no change in what they do.

Today ExamEncyclopediaActivity extends BaseMVPActivityWithTop. It reaches its StateView through getStateView()?. and uses it to show loading before presenter.loadExamModules(), empty when the module list is empty, content after refilling mExamMoudleList in place, and to hook the retry listener. It opts into the state view by overriding useStateView() and sets a white status bar through getStatusBarColorRes(). The base class now exposes these under other names. The state view is probably a Kotlin property backed by a getter, so the call becomes stateView?.. The overrides become hasStateView() and getStatusBarColor(). Staying on the old names would mean keeping aliases in the base class. I'd rather follow the library's current API than carry shims.

The rename is purely mechanical. The null-safe ?. stays, because the state view can still be absent. Every return value and the show/retry sequence stay as they are. I'm assuming getStatusBarColor() still expects a colour resource id, since I keep passing R.color.white; that is worth checking in the base class. The same edits apply to ExamPaperActivity, FeedbackActivity and MyCertificateActivity. In FeedbackActivity, onClick also becomes setOnClick, along with its labelled return@setOnClick. SystemMessageFragment moves from mStateView to stateView. There are no logic changes to test. The build compiling is the main check, plus a quick look that loading, empty, content and retry still show on each screen.